The panel screen can crash when a salesperson's mobile number is shorter than four characters while the watermark is being built. The org path observer also outlives the fragment because it is tied to the activity. Both should behave correctly.

Two things in PanelFrag are fragile. The watermark takes the last four digits of sale.mobile with substring(it.length - 4). That throws whenever the number has fewer than four characters, and an empty string counts too. takeLast(4) returns the whole string when it is shorter, so a short or empty number just shows what is there. A null number still falls back to "". I'll keep the existing null handling and mobileInfo formatting as they are.

The org path observer is registered with requireActivity() as the lifecycle owner. That keeps the observer alive after the fragment is destroyed, and if the fragment is recreated while the activity lives, observers pile up. The callback could then touch a dead binding. Observing with this@PanelFrag ties the observer to the fragment instead. viewLifecycleOwner would be an alternative, and it still needs a look whether this code runs while the view exists. The observer is registered only while the label is empty. A test should check that a three-digit or empty mobile produces a watermark without crashing.